Merging documents fails when one source page has no preview image, so users cannot merge those documents. The merge should still go through and delete the sources. Every remaining preview should keep its own page's index, and the page with no preview simply has no image.

In the merge, the loop over documentImages builds a DocumentFileInfo from each pageImage and saves it with documentImageDao under newSavedDocumentFileID at index nbPage, then increments nbPage. When a source page has no stored preview, its entry in documentImages is probably null (that depends on how the list is gathered, which still needs a look). Then pageImage.getFilename() throws, and the whole merge aborts. I'll guard the save with a null check but keep incrementing nbPage. I won't filter nulls out of the list beforehand, because that would shift every later preview down one index and attach it to the wrong page.

The test should remove page 0's preview from the first of two documents and merge them without reinterpretation. It should then check that the result has 4 pages, that there is no preview at index 0, that the preview at index 3 exists, and that both sources are deleted.